The image rotation code in the farmer data collection screen compares the EXIF orientation against bare numbers 6, 3 and 8. That hides which orientation each number stands for and makes the mapping to 90, 180 and 270 degrees easy to get wrong. It should state the orientations by name, with no change in behaviour.

Right now the method reads TAG_ORIENTATION from an ExifInterface built from filePath, with 0 as the default. It then checks the value against the literals 6, 3 and 8 and posts a rotation of 90, 180 or 270 onto a Matrix. A reader has to trust the comment to know that 6 means rotate 90 and 8 means rotate 270. That mapping is not obvious, since 6 is larger than 3 but 90 is smaller than 180. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll compare against those and reword the comment so it no longer repeats raw numbers.

The values are the same, so behaviour stays identical. Normal, undefined and the flip or transpose orientations still leave the matrix as identity, and the logging is untouched. I'm not adding handling for the mirrored cases here. That would change output and belongs in a separate task. A test could feed images tagged with each rotate orientation and check the rotation applied, plus one untagged image that stays unrotated.